The RecyclerView binding, along with the other generated-style binding classes, no longer matches the shared binding base class. It calls and overrides methods under short or wrong names and signatures, and it imports BindingTags from an old package. It cannot be reset for a full rebind either. Bring it in line with the current binding API so the module compiles and rebinding works.

Right now RecyclerBinding builds its bindings array with m(root, 2, viewIds). It overrides n(int, int, Object), setViewModel() and setAdapterItem(BindingAdapterItem), and it imports BindingTags from tags. These do not line up with the lifecycle the base binding probably expects: field-change callbacks, variable setting and rebinding. The BindingTags package has also moved to bindingres. This binding has no expressions and only holds the RecyclerView, so the bodies stay trivial. onFieldChange returns false because nothing is observed, refreshBindings does nothing, and setVariable returns false. What changes is the signature. onFieldChange takes (localFieldId, Object, variableId), with the object before the variable id. setVariable takes (int variableId, Object), so it works for any variable and is not tied to BindingAdapterItem.

The constructor should call mapBindings(bindingComponent, root, 2, null, viewIds). Slot 0 is the root and slot 1 is the RecyclerView. I'm passing null, presumably for include layouts, since there are none. I also need an invalidateAll that sets dirtyFlags to 0x2L under the lock and then calls requestRebind, so that hasPendingBindings reports pending work afterwards. The value 0x2L probably matches this class's existing dirty-flag layout, and I should check that. GifTestBinding, EmailInputBinding, HomeMainBinding and DeviceTimeSettingBinding need the same treatment. DeviceTimeSettingBinding uses 0x4L because it has more flags. A test should pin down that hasPendingBindings returns true after invalidateAll, and that setVariable and onFieldChange return false.